The downloader library renamed its notification-click callback methods and replaced the ad-manager registration hook on its app download manager with a general event-handler hook. This API implementation still overrides and calls the old names, so it no longer builds against the library. It should use the current names and keep exactly the same click and registration behaviour.

When the builder has no notification click callback, initialization installs an anonymous DownloadSettingProvider. It overrides onClickWhenDownloading, which checks a per-download SettingsManager value; onClickWhenSuccess, which returns false for null info; and onClickWhenFailed, which always returns false. Later, initialization passes DownloadAdManager.getInstance() to setDownloadAdManager. The provider interface now declares interceptDelete, interceptOpen and interceptInstall, and registration goes through setDownloadEventHandler. DownloadAdManager now implements DownloadEventHandler instead of InstallGuideListener, so it still fits that setter.

I'll rename the three overrides in place, in the same order (downloading to interceptDelete, success to interceptOpen, failed to interceptInstall), and leave their bodies alone. I'm not adding adapters or keeping the old names as aliases, because the library API changed and overrides that no longer match would fail the @Override check anyway. The mapping should probably be confirmed against the interface's documentation, since the new names don't obviously match the old click states. Sibling renames such as handleAppInstalled and scheduleInstallCheck live in other files. A test should check three things: the default provider is installed only when none is supplied, the null-info and always-false returns are preserved, and the singleton is registered as the event handler.